Choosing "Open as" on a text file and then picking the text type should list the app's own text editor among the candidate apps. Picking it should open that file for viewing in the editor, as text/plain. Today this path has no test, so it can break without anyone noticing. It needs to keep working.

The only change is a new test in the operations test class, so the work is to pin down the "Open as" flow end to end. First I call browse.openAs on the a.txt item and let AppHost idle. The latest dialog then holds a ListView of types, and I click position 0, which I take to be the text type; that is probably right, but I should check the type ordering. A second dialog then lists apps, each ListItem carrying a ResolveInfo as extra 0. I walk the list and click the entry whose activityInfo.name ends with ".TextEditorActivity". Matching by class-name suffix is better than matching by position, because the other installed apps may change.

The test should then take the next started activity and check four things: it is ACTION_VIEW, it targets the editor component, its type is "text/plain", and its data path equals the file under home. The editor has to resolve for text/plain VIEW intents in the test environment, and that is worth confirming. If no entry matches, getNextStartedActivity probably returns null and the test fails, which is the outcome I want.